Several views set their visibility with bare integers such as 8 and 0, and comments explain what those numbers mean. The code should use the named visibility constants, so readers don't need the explanatory comments and the magic numbers stop hiding intent.

In AirportSelector, when IntParser.parseBoolean on the "routeRestriction" config is true, the swap icon is hidden by passing 8 to setVisibility, and the departure divider width is set to 0 dp. The comment above that block has to say that 8 means View.GONE. The same pattern of raw 0 and 8 runs through several adapters, LaunchPage and BaseToolbarFragment. I am replacing each literal with View.GONE or View.VISIBLE. Inline ternaries like showBack ? 0 : 8 become View.VISIBLE : View.GONE.

I'd rather not introduce a helper such as a setVisible(boolean) extension. Using the platform constants keeps each call site identical in behaviour and is the smallest readable fix. Once a call names its constant, the comment that only decoded the number goes away or is trimmed. Comments that explain other logic stay. Nothing changes at runtime, because the constants have the same values. A test isn't really needed, but a check that the swap icon is GONE under a true routeRestriction would confirm nothing regressed. View probably needs importing where it isn't already imported.